In the event's people list, after searching, the first row's 签到 control can end up partly hidden behind the pull-to-refresh header. The header should sit fully above the top edge until it is pulled, so the first row shows whole and can be tapped to sign in.

Right now the `PullToRefreshBase` constructor measures `headerView` with unspecified specs and stores `headerHeight`. It then sets the top padding to `-headerHeight`, and only after that calls `updateHeader()`. `updateHeader()` probably fills in the header's text or visibility for its current state, so the header is likely measured in a different form from the one it is actually shown in. If the shown header is taller than the measured one, the negative padding does not push it fully off-screen, and it bleeds over the list's first row. That first row is exactly where a single search hit lands.

The simplest fix is to call `updateHeader()` before measuring, so the height reflects the header as displayed. Re-measuring later, for example on layout, would also work but adds more moving parts than reordering. In the test, tapping alone probably does not catch the overlap, because the tap can still reach a partly covered view. So before the tap, the test should assert that `getGlobalVisibleRect` on `TxtSigned` succeeds and that the visible height equals the view's full height. That pins the row as shown whole below the header.